ParsedDataDump is a seed-data class, yet it imports a screens helper just to report a missing required field during deserialization. The data layer should not depend on UI code. Missing metadata or data must still raise the serialization library's usual missing-field error.

The constructor treats seenFields as a bitmask: bit 1 is metadata and bit 2 is data, and both are required. When (seenFields & 3) is not 3, it calls screens.ArmyRulesScreen.throwMissingFieldException with the mask 3 and ParsedDataDumpSerializer.descriptor, then does throw null. That helper only forwards to kotlinx.serialization.internal.throwMissingFieldException. So the only cost of the hop is a seed class reaching into the screens package. The rules.ArmyRulesScreen object forwards the same way, so switching to it would keep an unneeded indirection. I will call the library's PluginExceptionsKt.throwMissingFieldException directly with the same arguments. I keep throw null, because the compiler cannot tell that the call never returns.

A test should construct ParsedDataDump with seenFields 0, 1 and 2 and expect MissingFieldException naming the absent field or fields. With 3 it should succeed, and with extra high bits set, such as 7, it should also succeed, since only the low two bits are checked. Other seed DTOs probably import the same helper, so they still need a look.